The start program currently lets the caller pick where the screenshot PNG goes, via an optional first argument. It relays that choice through a JVM system property, because Robolectric runs the rendering in its own class loader. Nobody needs a custom path, and the indirection makes a small launcher harder to follow. The PNG should always be written to target/start/main.png, with the class comment saying so.

Right now main() reads args[0] and falls back to "target/start/main.png". It stores the result in the "start.png" system property, because show() runs inside Robolectric's class loader and cannot see main's locals. Later the drawing code reads that property back, with the same default, to build the output File. So the default string is written twice, and a comment has to explain the workaround. Since the optional path isn't wanted, I'll drop the argument handling and the property and have the drawing code use the fixed relative path directly. I'm not looking for another way to hand the path across class loaders, because there is no longer a path to hand across.

The rest stays as it is. getAbsoluteFile() still resolves against the working directory, mkdirs() on the parent still creates target/start, and the PNG compression is unchanged. The Javadoc has to stop mentioning the first-argument option. Any script or caller that passes a path will now be ignored silently, so anything that invokes Start probably needs a look. A test should check that running Start produces target/start/main.png.